On the notebook editing screen, deleting a notebook after the list has been refreshed can remove two notebooks from what the app holds, or the wrong one. It can also crash or hit a stale position when the deleted book is not in the shared user list. Deleting should remove exactly that one notebook everywhere and never disturb the others.

On delete, the activity removes the book from ListItemDB. It then scans DataContans.userEntity.data.list for the book's aId, storing the match in the field this.index (the last match wins), and calls removeAt(this.index) on the shared list. Last, it removes the book from noteBookListEntity. Two things go wrong. First, the field is never reset before the scan, so when nothing matches it keeps a value from an earlier delete, and removeAt either drops an unrelated book or throws. Second, the update path elsewhere in the activity assigns noteBookListEntity itself to the shared user entity's list. After that, both names refer to one list, and the delete removes twice from it.

I reset this.index to -1 before the scan and only call removeAt when it is non-negative. For the aliasing, I hand the shared entity a copy, ArrayList(noteBookListEntity). I could instead drop one of the two removals. But the lists are only sometimes the same instance, so keeping them separate is the honest fix. The aId match may still pick the last duplicate, and that is fine.

A test should rename or update a book, then delete another one. It should assert that both lists lose exactly that book. It should also cover deleting a book whose aId is absent from the shared list, which should neither throw nor remove anything there.